The review-prompt preferences class, like several other classes, refers to library types and methods through short, meaningless names such as f_2, c_2, b(...) and a(...). It is hard to tell what each accessor returns or does. It should use the real library types and readable method names, and keep the same keys, defaults and behaviour.

ReviewPreferences extends a base class named f_2 and returns values typed c_2 and b. The accessors call b("appOpensCount",0), b("maybeLaterCount",0) and a("stopAskingForReview",false). From the keys and defaults, c_2 is clearly an int preference field, b is a boolean preference field, and f_2 is the shared-preferences helper base. So I'll switch to SharedPreferencesHelper, IntPrefField and BooleanPrefField from the androidannotations sharedpreferences package. The calls become intField and booleanField, and the key strings and defaults stay exactly as they are, so data already stored is still read.

Changing the return types means every caller has to move as well. ReviewPrompt uses .c() to read and .e(...) to write, and those become get() and put(...). The same cleanup also has to happen in AppPreferences, in the ResourcesCompat calls, in the Retrofit interfaces and callbacks, and in the OnViewChangedNotifier swaps. The remaining files still need a look for stray short names. A test should pin down that the app-opens and maybe-later counters start at 0 and that stop-asking starts false. It should also check that the third maybe-later sets stopAskingForReview and resets the app-opens count to 0.